The race rules get several things wrong. The first lap is timed from the car's first crossing of the start line, not from the race start. A two-lap race needs an extra crossing before it finishes. Unfinished cars are ranked only by how far round the track they are, with no finishing time. In an elimination race, a car that is still running at the end is never eliminated. Laps, finish times, standings and eliminations should follow the real rules, and the finishing position should be readable from the race scene. The rule tests should pin all of this down.

The rule tests currently encode the old behaviour. In the lap test, the pass at 1000 ms starts the clock, so the pass at 31000 ms records a 30000 ms lap. A two-lap race needs a pass at 88000 ms on top of the ones at 1000, 31000 and 60000 before the state becomes 2. After the finish, one more pass still leaves the rank at 4. The same-frame test checks that unfinished cars come last, ordered by checkpoint. It sets their elapsed times by hand to 48000 and reads the player's place from Difficulty.playerSlot + 1.

I want the first lap timed from the race start. The pass at 1000 ms only starts the car, so the pass at 31000 ms records a 31000 ms lap, and that becomes the best lap and flashes in the HUD until 35000. The next pass at 63000 ms completes a 32000 ms lap and finishes a two-lap race. It keeps the best at 31000, sets lapTimes to the total of 63000, and stops counting ranks at 3. The lap time therefore has to be measured from the car's previous pass, so I am adding a per-car lastPassTimes. The track sweep at the bottom of the file must reset it between tracks alongside ranks and lapTimes. That sweep should also compare the single lap in elapsedTimes against the top-speed bound, not the total in lapTimes.

For standings, an unfinished car gets an estimated time rather than just a place at the back. In the test, car 1's last lap took 31000 ms and it sits at checkpoint 10 of 48. Its entry is 61000 plus 31000 / 48 × 38. Here 61000 is the time of the last finish in that test, and I read the 48 from this setup. The test still requires the standings to be in strict time order and cars that finish in the same frame to get distinct places. The player's place comes from scene.getFinishPosition() rather than Difficulty, which probably belongs to the session code that the quick-race test also uses.

The elimination test currently feeds every lap-2 pass in one frame. I am splitting them into separate times so that car 4 visibly survives while the player is the last of lap 2. The race is then over. At finish, the last running car takes the third elimination, so carFinished[4] is true and eliminatedCount is 3. Positions must come out exactly as {4, 0, 1, 2, 3, 5}, with the later-eliminated car ranked ahead of the earlier one. I also assert that a surviving car stays visible and add messages to the hidden and inactive checks.

Some renames come along with this. GameData.physics becomes GameData.cars, and loadMesh becomes loadModel. The stage model may not be loaded when a test runs on its own, so setup loads the first stage whenever pointCount is negative. Otherwise the checkpoint-based estimate has no track to work from. Track length in the sweep is measured on the ground plane, from x and z only, so that height changes do not inflate the expected lap time.

In short, the tests should pin the lap time from race start, the exact finishing pass, the rank freezing after the finish, the estimated finishing time of unfinished cars, distinct places for cars finishing in the same frame, the elimination forced at finish, and the exact positions in both kinds of race.